The JSON list helpers in JsonUtils give back an untyped result, so every screen that parses station or card lists with a TypeToken has to cast it by hand and gets unchecked-cast warnings. The helpers should return the token's type directly, so callers need no casts and the compiler checks assignments.

In this fragment, the station list and the oil card list are both read by building a TypeToken for the list type and passing it to JsonUtils.parseList. The code then casts the result to List<StationBean> or List<CardBean>. The casts are there because the helper's return type carries no generic information, even though the token already names the exact type. That makes each call site noisy and leaves the cast unchecked. The same pattern appears with fromJson, fromJsonToken, fromJsonType and parseList in AddOilConfirmFragment, UnConfirmOrderModifyFragment, ApplyMainFragment and RefuelingOrderDetailActivity.

I want the helpers to tie their return type to the TypeToken's parameter, so the caller gets the right type from the signature. That signature change probably lives in JsonUtils itself, which I still need to check. Once it is in place, I drop the casts here. Runtime behaviour stays the same. Erasure means the old cast never checked element types either, and a failed parse still lands in the existing catch blocks. Null results and the clear-before-fill handling of oilCardList stay as they are. Tests only need to confirm the code compiles and that a parsed list still holds the expected bean type.